The video ad's end-frame panel keeps only the download source and app name from the ad. It drops the ad's deep link and its landing page, so the tail buttons have nothing to open the app or the web page with. The panel also needs to line up with the renamed hooks in the surrounding layer and helper code so that it builds and receives its events again.

Today the end-frame binding stores adData.source in downloadUrl and adData.appName in extraInfo, for bindDownloadButton, which runs right after it. Nothing keeps adData.deepLink or adData.jumpUrl. I'll add two public string fields for them and fill them in the same spot, so they are set at the same moment as the rest of the end frame's views. Until that binding runs, both stay null, and whatever reads them has to handle that. Storing them on the panel, as the existing fields do, looks better than threading adData through each listener.

The rest is alignment with neighbouring code. The panel overrides the base event hook, which is probably now getEventTypes rather than getSubscribedEvents; it still returns event 4. The image-load callback is BlurredBitmapCallback instead of ScrollToSelection. The static performDownloadClick becomes closePanel. Its body still clicks downloadButton and still does nothing while that is null, and every caller will need to follow the rename. A test should check that after binding an ad, the two new fields hold its deep link and jump URL, and that the panel still reports event 4.